The holiday model exposes each flag twice: the lunar and series values are written under one pair of names and read through read-only aliases with other names. We want one consistent name per flag, used by both the parser and readers, so the model is simpler and less confusing.

Right now PhHolidayItem stores `lunar` and `series` as mutable properties and adds `isLunar` and `isSeries` getters that only forward to them. A comment on the model says the parser writes the short names while the adapter reads the `is`-prefixed ones. In PhHolidayXmlParser, I fill `lunar` from the ATTR_KO_LUNAR boolean attribute and `series` from ATTR_KO_SERIES, both defaulting to false. Two names for one value invite mistakes and look redundant.

I'll keep the `is` names, since those are what readers already use, and rename the backing vars to `isLunar` and `isSeries`. Then I drop the forwarding getters and the comment. The parser has to write to the new names, and the attribute reads and false defaults stay the same. Anything else that still touches `lunar` or `series` needs a look, since those names go away. A test should parse a sample XML and check that both flags come out true when the attributes are set and false when they are absent.